The group list presenter starts network requests for the group list that keep running after the screen is closed. When the view goes away, their results still arrive and touch a dead view, and the subscriptions are never cleaned up. Both the refreshing and the non-refreshing group list loads should end when the presenter is torn down, like the other requests.

Right now `connectVM` and `connectVMNoFresh` each call `mModel.getGroupList().subscribe(...)` with an `RxSubscriber` and drop the returned subscription. Nothing holds it, so nothing can unsubscribe it when the presenter is detached. A slow response then runs `_onNext` or `_onError`, and `_onError` calls `mView.showErrorTip` after the view may be gone. That leaks the context passed into the subscriber and risks touching destroyed UI.

The presenter base already exposes `mRxManage`, which is probably cleared when the presenter is destroyed. Wrapping each subscription in `mRxManage.add(...)` ties its lifetime to the presenter without changing the callbacks at all. This is simpler than storing a field per call and unsubscribing by hand in an `onDestroy` override. Both methods need the same treatment, including the `false` variant that skips the loading indicator. I still need to confirm that `mRxManage` is cleared on teardown. A test should check that after the presenter is destroyed, a late response from `getGroupList` no longer reaches `mView`.